The chain calls in the client-version sync class that pushes compatible leaf firmware settings use short, unclear method names (X, L1, W, V, T, i, n1) instead of the reactive operators the code clearly means. The class does not read as ordinary RxJava and probably does not compile against the Observable API. Syncing of compatible settings for changed Android app-client versions needs to work and read cleanly again, with the same sequence of steps as today. It should still filter and resolve the settings, save the links, and log errors.

Each pipeline in this class starts from an RxJava Observable, through Observable.from or a repository get. But the operators it chains have names like X, L1, W, V, T, i and n1, and none of them match the Observable API. What each one is meant to be is clear from context. X receives functions that return Observables, so it is flatMap. L1 turns a stream into a List that feeds an Observable<List<...>> return type, so it is toList. V takes predicates such as EmptyAction::isNotNull and isAndroidVersion, so it is filter. i takes AppClientVersion.class, so it is cast. T is the fallback when no sync is needed, so it is Observable.empty(). n1 takes a next handler and ErrorLogger.instance::logError, so it is subscribe. W comes right after a repository get inside a per-item flatMap, so first() fits.

I am replacing the unclear names with these standard operators. I am not rewriting the chains, because the control flow is already right and only the calls are unreadable. I am also changing syncCompatibleSettings to return Observable<?> rather than a raw Observable, so the flatMap in applyAppClientVersionChanges gets a wildcard type instead of raw-type warnings. resolveLeafFwSettings still returns a raw Observable, and I leave it that way. It still needs a look at how it fits with the List<LeafFwSettings> that resolveSettingsList declares.

One edge case matters. In RxJava 1, first() raises an error if the repository query completes without emitting. If that happens, the error probably reaches ErrorLogger and ends the whole batch, rather than skipping the one setting. I also need to check that the types of saveCompatibleSettings and loadCompatibleSettings line up with the new operators. Tests should cover several things. Non-Android AppClientVersions and non-AppClientVersion entities are dropped. A null changedEntities set causes no work. Settings that resolve to null are filtered out before saving. The empty path emits nothing, and a failure in the chain is logged rather than thrown.